When a learner opens a quiz, the quiz section is marked visited, but its visit count and last visit time are not updated. Home then cannot offer the quiz as the last visited section to resume, and it cannot tell how often each section has been explored. Quizzes need to record both, the same way other sections do.

Right now sectionVisited in QuizMainViewModel picks a section inline. It uses the translate-sentence quiz section when conversationCategoryId is set, a section based on questionsType when that is set, and otherwise getSectionBasedOnQuizLevel. It passes that section straight into sectionsPreferences.visited, so nothing else ever sees it. The shared sectionVisited in CommonFunctionsDelegate is gaining calls to updateVisitedCount and updateLastVisitedTime for every section, and Home probably relies on that for its resume and explore cards. Quizzes go around that delegate, so they would be left out.

I'll keep the existing branching but store its result in a local val. Then visited, updateVisitedCount and updateLastVisitedTime all get the same section. I don't route through the delegate, because it takes conversation and word category providers that this view model doesn't need. A test should open a quiz from a word category, go back Home, and check that the resume card shows the quiz.